On the footprint map's marker info popup, the update icon only reacts to a normal tap. A long press on it does nothing. Users want a long press on the update icon to offer a second action from the popup, in both places where this popup gets built.

In two places, the popup binding for a marker wires ivUpdate, ivDelete and ivChange to the activity as click listeners. After that, the code branches on fromLocal and on whether the marker title starts with "local_pic". Only taps get routed. No view in the popup has a long-press handler, so pressing and holding ivUpdate does nothing. The fix is to register the activity as ivUpdate's long-click listener in both setup blocks, right next to the existing click wiring. Doing it only once would let the two popup paths behave differently.

Using the activity as the listener matches how clicks are handled now, where one handler switches on the view. That means the activity also has to implement View.OnLongClickListener and add an onLongClick that handles ivUpdate and returns true so the plain click does not fire as well. Whether that method already exists still needs a look. A test should check that a long press on ivUpdate triggers the new action and a short tap still triggers the old update, for both local and remote markers.